When a China Mobile SMS purchase of item 7 fails, the failure handler indexes past the end of the amounts table and crashes, so the player never sees the failure dialog. Item 7 failures should show a dialog that simply omits the amount.

The SMS failure branch (case 2) builds its message from gameMoney[proIndex - 1]. howMuch lists seven item codes, but gameMoney holds only six amounts. So a failure for item 7 reads index 6 of a six-element array and throws an ArrayIndexOutOfBoundsException instead of showing the dialog. Items 1 to 6 work fine. I don't want to invent a seventh amount, because nothing tells me what item 7 costs. Instead, I'll guard the lookup with proIndex <= gameMoney.length. When the guard passes, the bracketed "【amount子】" segment stays exactly as it is today. When it fails, that segment is dropped, so the text becomes "购买道具 失败！". I'll also update the field comment to say that item 7 has no amount.

The billing test should keep asserting "购买道具【1000子】 失败！" for item 3. It should also trigger a failure for item 7 and assert that the dialog "购买道具 失败！" appears.